When a scanned WiFi QR code says its encryption is WEP, the result reports it as WPA. A WPA code is reported as WEP. Anyone using the parsed connection info to join the network gets the wrong security type. Each encryption string should map to its own mode.

In class r, the method that turns the network encryption string into a HmsScan.WiFiConnectionInfo mode type has its two return values crossed. The equalsIgnoreCase("WEP") branch returns WPA_MODE_TYPE and the "WPA" branch returns WEP_MODE_TYPE. A null encryption and any unrecognised value already fall through to NO_PASSWORD_MODE_TYPE, and that part is right. The bug is only the swapped constants. I keep the branch order and conditions as they are and just make each branch return the matching constant. Reordering the checks or adding a lookup table would not change any behaviour here.

The case-insensitive matching stays as it is, so "wep" and "Wpa" still match. Other strings such as "WPA2" are not matched by either check and still map to no-password. That may deserve a separate look, but it is outside this fix. Tests should cover "WEP", "WPA", lowercase variants, null, and an unknown value, and check that each gives its own constant.